The home screen breaks in two ways. A category that arrives without an id makes the home category carousel crash instead of showing it as an ordinary tile that opens its wallpaper list. Separately, when more than one native or banner ad row is laid out at once, as on a tall screen or during a scroll, the list can get the same ad view handed back twice and break. Categories without an id should show and open like any plain category. Any number of ad rows should be able to appear, or drop out cleanly when no ad unit is set, without crashing.

Today `getItemViewType` in this adapter checks the stock row with `getCategoryId().equalsIgnoreCase("-4")`, and `onBindViewHolder` does the same on `categoryModel`. The comment above the type check even says it throws when the id is null and that rows reaching it must carry an id. That assumption no longer holds. A category can come through with only an image path, and the first null id in the carousel throws before the row ever gets a type.

The smallest fix that keeps the meaning is to put the constant first, as in `"-4".equalsIgnoreCase(...)`. A null id then simply is not the stock row. It falls through to the `layoutType` mapping and binds as a plain row that loads its image from "Category/Banner/". I prefer this to an explicit null guard in each place because it reads the same everywhere. The click listener has the same pattern for "-1", "-3" and "-5", and it needs the same flip, or the tile would render and then crash on tap. I'll update the stale comment to describe the new behaviour.

The second problem is in `onCreateViewHolder`. For types 3 and 5 it caches the first holder in `homeNativeAdHolder` or `nativeTemplateAdHolder`. It hands that same instance back on every later call. But RecyclerView asks for a new holder exactly when it has none free, which can be while the cached one is still attached to another position. Giving it the same view a second time corrupts its state. A check for whether the cached holder is attached before reusing it would be fragile and would still fight RecyclerView's own pool. So I'll inflate a fresh `RectBannerViewHolder` on every call.

I'll keep assigning the new holder to the public fields, so whatever reads them gets the most recent one rather than null. The class comment changes to say the fields hold the last ad holders made. Type 4, the stock holder, is not part of this change and stays as it is. The class and `onCreateViewHolder` comments are updated to reflect that only type 4 is cached now. One detail to keep in mind is that `layoutType` 3 shares view type 3 with the banner ad holder. With fresh holders, a category row of that layout no longer risks being given an ad row's live instance, though its binding still goes through the same type.

`HomeAdapter2` has the same caching in its cases 11 and 6, so both get the same treatment. Its native template path also reads the remote config through an unguarded `getDataList().getLogic()` chain. With config not loaded, that throws, unlike the banner path. There I'll fall back to the cached ids, as the banner path does. The removal listener should also get the holder rather than a captured position, since with several live holders a bind-time position goes stale. In `KeywordViewHolder`, a tap on a row being removed reads `NO_POSITION` and should be ignored.

Tests should pin down several things. A category with no id added to the carousel raises its item count by one. It can be created and bound without throwing, and tapping its image starts the wallpaper list activity. A second test runs on a tall screen so that both ad rows bind, with ads enabled and no unit ids configured. It should check that the feed drops exactly those two rows without a crash and that no ad-type rows remain.